The ANR watchdog depends on in-house helpers: CrashReporter for suppression and error handling, DefaultTask for deciding whether a main-thread trace is reportable, and ViewFinder for building the ANR report. Those helper names don't describe what they do. The watchdog should use the Facebook SDK instrumentation layer (crash shield, instrument utility, instrument data) so it behaves the same way as the SDK's other ANR reporting code.

Today checkForAnr returns early when CrashReporter.isSuppressed reports AnrWatchdog as suppressed. Otherwise it reads processesInErrorState and returns on null. It serialises the main thread's stack into a JSONArray string. It saves a report only if that string differs from lastTrace and DefaultTask.shouldReport accepts the thread. Any Throwable goes to CrashReporter.handle. The logic is fine, but the helpers it calls are ad hoc. ViewFinder building an ANR report is especially odd. The report callback is moving to GraphRequest.Callback, InstrumentData and CrashShieldHandler, so the watchdog should follow.

I am swapping calls one-for-one and leaving the control flow alone. Suppression becomes CrashShieldHandler.isObjectCrashing and the catch becomes CrashShieldHandler.handleThrowable, both still keyed on AnrWatchdog. The thread filter becomes InstrumentUtility.isSDKRelatedThread. The report becomes InstrumentData.Builder.build(proc.shortMsg, traceJson).save(). The crash-shield calls look like a rename. isSDKRelatedThread may not be the same test that shouldReport was, though, so I still need to check that it accepts the main thread in the cases we care about. Otherwise no ANR would ever be saved.

The unused imports go, and the callback moves to the same classes. Tests should check four things: a null process list reports nothing, a repeated trace is not saved twice, a crashing state short-circuits, and a thrown exception is routed to handleThrowable rather than propagating.